The fragment base class and the activities and adapters around it declare their image loader and display options through unreadable single-letter classes, and call equally opaque methods. Code using them should use the image loader library's own named types and methods, so it is readable and maintainable.

BaseFragment currently holds imageLoader as a g_2 obtained from g_2.a(), and displayOptions as a d_2 from ImageOptions.createDefaultOptions(). The names say nothing about what these objects are. The same pattern runs through BaseActivity, the list and grid adapters, ShareEditActivity and ProImagePagerActivity. Those also call opaque methods such as a(...) for displaying an image and c().a(url) for a disk-cache lookup. I want everything switched to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, using getInstance(), displayImage() and getDiskCache().get().

I am retyping the fields instead of wrapping them in a local helper, because the helper would just add another layer of naming. Because the fields are public, subclasses see the new types, so every file that uses them has to change at the same time. ImageOptions still needs a look to confirm that createDefaultOptions and createIconOptions now return DisplayImageOptions. ShareEditActivity also moves from getDisplayOptions to createDefaultOptions. A build that compiles, plus a check that images still display from a fragment, is the main test.